When the server answers a refresh with a non-success status, the mall list misbehaves. The loading dialog may never close, the rows already on screen can be replaced or emptied without the list being told, and after visiting a shop's coupons and coming back, the mall screen may stop reacting to refresh results. A refusal should end the dialog and leave the current rows as they are, on both the mall and coupon screens. A freshly opened mall screen should still show its cached rows.

Today the network-only refresh in MallActivity writes the parsed result straight into shopListBean on the worker thread, before it checks the status. It then sends 9 or 8 and starts DownloadImage over the new list's size. The page load is similar: it appends tempBean.list to shopListBean.list and updates the page numbers before checking whether the status is 1000. So a refused request still changes the list that the adapter is reading. It does so off the UI thread and without notifying the list, which breaks the rows and can leave the dialog up.

The fix is to keep every change to the list on the UI thread. The worker passes the fresh bean as msg.obj in messages 9 and 5 and sends only 8 on a refusal. The handler applies the data before touching the views. I am not wrapping the list in a lock, because the adapter reads it on the UI thread anyway. The image download for a refresh needs to start from message 9 once the list is swapped, and for a page from message 5. I also need to check that onResume sets isActivityRun back to true. If it does not, every message after returning from a shop is dropped, since onPause clears the flag. ReturnActivity has the same pattern with listBean and message 4, so I'll fix it there too.

The test should open a shop, make the server refuse, and refresh there. It then cycles the mall activity through pause and resume and refreshes again. Each time it asserts that a new dialog appeared and is no longer showing, and that the rows changed only with a notification. A new mall screen with the server still refusing should keep showing its two cached rows.